The codebase uses a project-specific list type, ItemList, for the attack target lists, entity lists, message queues and split results. Replace it with the standard java.util.Vector everywhere, so these collections use the platform's common type. Callers such as Service.attack and the tests must keep working.

In ClockScreen's tick, once the clock reaches Config.startHour + 1 at minute 1, while not connected and marked dirty, it builds an ItemList holding Player.current(). It passes that list with an empty ItemList to Service.getInstance().attack in mode 2, then clears dirty and stops TaskRunner. The same ItemList pattern shows up in GameBase, NearbyTargetTask, MessageThrottle, World, MessageQueue, QueuePoller, PageLoader, Util and the tests. The goal is plain Vector throughout, so I switch the local type and constructors here and add the java.util.Vector import.

The calls used here are construction and addElement, and Vector has addElement, so the behaviour should stay the same. Doing the swap piecemeal won't work, though. Service.attack's parameter types and the types of fields such as PlayScreen.chars, Player.effects and skills probably need to become Vector in the same change, or the code won't compile. I should also check whether anything depends on methods that only ItemList has. TasksTest's ClockScreen case, and any test that reads what attack sends, should keep passing without changes.